When a cashier hands over a shift from the shift detail screen, the summary at the top is refreshed, but the old summary rows stay in place and the new ones are added after them. Every figure, such as "订单笔数", then shows up twice. After a handover, the refreshed summary should show each row exactly once, with the updated values.

In TabShiftDetailFragment, requestData calls httpViewModel.getShiftDetailHeader. For each returned body it adds a spaced title when the header is non-empty, and the rows, to shiftAdapter, which appears to be a concatenating adapter, since it has an adapters list and a removeAdapter. Nothing clears those child adapters before new ones go in. The first load is fine. After a handover, requestData probably runs again, and the fresh sections are appended below the stale ones, so the summary shows both the old count and the new count. The simplest fix is to remove every existing child adapter at the start of the callback, before the rebuild. I iterate over a copy, adapters.toList(), because I am removing from the collection while walking it. Diffing or updating sections in place would mean matching headers across responses, and full replacement is cheaper and correct here.

The test opens the detail from the shift list and waits until the summary shows "订单笔数" with 0. It then sells one cash-paid order, hands over from btn_shift_or_print, and confirms the dialog that shows "本班实收金额：150.00元". It then waits for the count to read 1 and asserts that exactly one row ends with "订单笔数". That catches both a stale value and a duplicated section.